Many `BaseApiCallback` subclasses cast the response in `onLogicSuccess` to the type the callback is already parameterized with before passing it to `handleResponse`. These casts do nothing and add noise to every callback. They should go, with the behaviour left exactly as it is.

In `InsurancePlanOfMyFragment`, both anonymous `BaseApiCallback` subclasses override `onLogicSuccess` with a parameter that already has the callback's generic type. One uses `StringListResponse`, the other `InsurancePlanListBeanResponse`. Each then casts that same parameter to that same type before calling `handleRemoveResponse` or `handleResponse`. The cast is an identity conversion, so it cannot fail and changes nothing at runtime. It only suggests, wrongly, that the parameter might be some wider type. The same pattern repeats across many other classes, including `HomeFragment`, `TiXianActivity2`, `ShareHelper` and `ShiSuanPanel`, so I am cleaning it up everywhere at once.

I am only dropping the cast. I am not changing the method signatures or the generic parameters. Overload resolution stays the same because the static type of the argument does not change. The comment about `handleRemoveResponse` calling the base handling stays accurate. A successful compile is the main check.